On the electronic map screen, one person with a missing or malformed latitude or longitude crashes the marker loop. The exception stops every later person from getting a marker. Also, each time the screen resumes and the list is fetched again, the old entries are kept and the new ones are appended, so people pile up as duplicates. Wanted: bad coordinates skip only that person, and each fetch replaces the previous list.

Right now `pareseData` parses the JSON and adds each entry to `mPerLocationBeanList`, but it never empties the list first. Every resume fetches the whole list again, so each visit stacks another full copy onto the old one. Clearing the list at the top of `pareseData` fixes this. That happens before the `try`, so a parse failure leaves no stale entries, only any new ones added before the failure, which I think is the honest outcome.

In the marker loop, `Double.valueOf` takes the coordinate strings directly. A null throws a NullPointerException, and a non-numeric string throws a NumberFormatException. Nothing in the loop catches either one. I'll wrap just the two conversions, catch those two exceptions, and `continue`, so that person gets no marker and no entry in `points`. Wrapping the whole loop would still drop everyone after the bad entry. Catching a broad Exception could hide unrelated failures. The big-map activity has the same loop and gets the same fix. A test should check that a list with a null or non-numeric coordinate in the middle still produces markers for the other people, and that calling `pareseData` twice leaves one copy of each entry.